The "Add profile" button on the add-profile form carries its own copy of the submit rules, separate from the shared submit step that the app already uses for this form. The two can drift apart, so a form could accept a blank name or a Kids profile without a main-profile PIN in one path but not the other. The button should behave exactly like the shared step: a blank name adds nothing, Kids needs the main PIN, and the age limit and leave-PIN go only with Kids. Whoever receives the new profile should get the same kind of draft either way.

Right now AddProfileActions keeps the repository, the onCreate callback and five form holders (name, age-limit toggle, avatar, age limit, PIN to leave), and c() does the work itself. It returns early when ha.j_2.G0 reports the name blank, and again when the age limit is on but repository.isActiveProfilePinned() is false. Otherwise it trims the name with V0 and builds a NewProfileDraft whose maxRating is the age limit only for Kids and whose exitPin is true only when Kids and pinToLeave are both set. The shared submit step, SearchSubmitAction kind 1, is meant to own exactly this. Keeping a second copy here is the problem: any fix to one will silently miss the other.

I'll keep the constructor signature so callers don't change, build one SearchSubmitAction from the same seven arguments, and have c() return submit.invoke(). I could instead keep the fields and call into a shared static helper, but the step already takes these holders and the callback, so delegating whole is simpler and leaves nothing to fall out of sync. The catch is the callback's payload. The step hands onCreate a ProfileInput, not a bare NewProfileDraft. For existing consumers that read a NewProfileDraft to keep working, NewProfileDraft has to stop being final, and ProfileInput has to extend it and pass its name, avatar, pin and remember up to the superclass. pin then maps to the age limit and remember to the leave-PIN. The docs on both classes should say so. Before this, c() always returned k9.m_2.a. I assume invoke() returns the same unit value, but that needs a check.

A test should pin down the blank-name case. After the add form opens, pressing "Add profile" with no name must leave the form up. Typing a name and pressing again must close it, and the named profile must appear. It would also be worth covering Kids without a main PIN, and a standard profile carrying a null limit and no leave-PIN.